Screens that declare view bindings pass a no-op teardown callback, but each one reaches for it under a different name and source: `noOpCallback`, `emptyCallback()`, `defaultOptions()`, `emptyVbCallback()`, `emptyViewBindingCallback()`. We want one shared, consistently named no-op callback used everywhere, so binding declarations read the same and stray helpers can go away.

In this fragment the binding is built through `ViewBindingDelegates2.viewBinding` with `ViewBindingMode.BIND` and `ViewBindingUtils.noOpCallback`, which reads as a property. Other screens pass `ViewBindingUtils.emptyCallback()` or `ViewBindingUtils.defaultOptions()`, or import `emptyVbCallback` / `emptyViewBindingCallback` from various packages, and one still uses the old `CreateMethod.BIND`. They all mean "do nothing when the view is destroyed", so I am standardising on `ViewBindingUtils.getNoOpCallback()`. The new `Fragment.viewBinding` and `ComponentActivity.viewBinding` extension functions that take a binding class in the viewbinding helpers already use that as their default `onViewDestroyed`, so this matches.

Here the swap is one argument; the delegate, mode and binding class stay as they are. Elsewhere I also have to drop the old callback imports, add `viewbinding.ViewBindingUtils`, and move off `CreateMethod`. Whether `ViewBindingUtils` still offers a `noOpCallback` property needs a look before any removal. A compile of every binding site is the main check. A test could confirm that a fragment's binding is released on view destroy with the no-op callback passed.